When the YouTube player can't initialize on the trailer screen, nothing happens. The user just sees a blank player and gets no explanation. The screen should tell them the trailer is unavailable and then close, so they aren't left stuck on a dead page.

Right now YoutubeTrailerActivity sets up the YouTubePlayerFragment with a listener. Its onInitializationFailure callback is empty, so when initialization fails the activity just sits there with an empty player. PlayerActivity is getting the same treatment for stream errors, using MyDialog.ForceClose. Per the comment there, that dialog shows the error and closes the screen when the user taps OK. I'll call the same helper here with the activity as context, the title "Sorry!" and the message "Unavailable Trailer :(". That keeps error handling consistent and avoids writing a separate toast-plus-finish path. It also means one more import from the Util package.

I'm not distinguishing between kinds of YouTubeInitializationResult. For example, I'm not offering the recoverable-error dialog the YouTube API provides. Any failure here most likely means the trailer can't be shown, so one message is enough.

A test should force an initialization failure and check two things: the dialog appears with that text, and pressing OK finishes the activity.